In the price-alerts refresh and many similar spots, error filters check a class with an unclear name, `n2`, to decide which cancellations are still failures. The check should state plainly that coroutine timeouts count as failures and plain cancellations stay silent, so readers and maintainers can trust it.

In DoRefreshLambda, a failed refresh is reported through hw0.b and moves the view model to the Failed state through DoRefreshFailureLambda. A CancellationException is skipped unless it is also an `n2`. The comments nearby say the aim is that timeouts are reported and plain cancellations are not, but the name `n2` says nothing about that, so the rule can't be checked by reading it. I'll name kotlinx.coroutines.TimeoutCancellationException directly. It is a subclass of CancellationException, so the condition keeps the same shape: report anything that is not a cancellation, plus timeouts.

The same check appears in many other places, including the onboarding, card deposit, unlock, portfolio, graph fetch and trigger-order code, so each one needs the same swap and, where `n2` is imported, its import updated. A few comments still mention `n2` and should be reworded as well. A test should fail the refresh with a TimeoutCancellationException from withTimeout and expect both the report and the Failed state. A plain CancellationException should produce neither, and an ordinary exception should produce both.